The personal info screen shows the literal text "null" as the height when a user has no height on record, where every other empty field shows "暂无". Missing height should read "暂无" too. A blank profile argument should also be treated like a missing one.

In `initView` the height is turned into text by appending an empty string before the blank check. A null `getTature()` becomes the four-letter word "null", which is not blank, so `txtHeight` prints it. The fix is to pass `userData.getTature()` straight to `StringUtils.isBlank`, the same way residence is already checked, and build the display text only when a value exists. This only compiles if `getTature()` returns a string or CharSequence. It probably does, but I still need to check its declared type in the response bean, since other files change alongside this one.

In `onCreate`, `mParam1` is parsed whenever it is non-null. An empty or whitespace-only argument still reaches Gson and probably leaves `dataBean` null or fails to parse. Using `StringUtils.isBlank(mParam1)` skips parsing in those cases. Tests should cover three things: a null height shows "暂无", a real height is shown as-is, and a blank argument leaves `dataBean` unset without crashing.